Converting message lite info from the UTS side into ZIM SDK entities crashes whenever a numeric field arrives as a boxed value other than Int. Examples are a custom message's subType, image width and height, and a video's first-frame dimensions. The code casts these Number values straight to Int, so a Double or Long throws a ClassCastException instead of converting. The same problem affects a group member's role, the push appType and the local badge count. These conversions should accept any numeric value and turn it into an Int, as the duration fields already do for Long, instead of failing at runtime.

In oZIMMultipleMessageLiteInfo, each of these numeric fields is read from the incoming ZIMMessageLiteInfo with an elvis default of 0, and the result is then force-cast with "as Int". This covers the custom message subType, the six image dimension fields (original, thumbnail and large width and height) and the video first-frame width and height. The durations in the same function take a different path: audioDuration and videoDuration call toLong(), which converts rather than casts. A comment in the audio branch even records that split, saying durations are widened to Long while dimensions are cast to Int.

The cause of the crash is that "as Int" on a Number is a type check, not a conversion. Values coming across from the JS/UTS side are probably often boxed as Double or some other Number subtype. For those, the cast throws a ClassCastException even when the value is a whole number that fits in an Int. Only a value that is already boxed as Int survives the cast. The elvis default of 0 doesn't help either, because it only applies when the field is null.

The fix is to call toInt() in each of these places, the same way the durations already call toLong(). I could add explicit type checks, or branch on Double versus Long, but Number.toInt() already handles every subtype uniformly. It also matches the style the file already uses for durations, so I'll rewrite the audio comment to say that dimensions are converted to Int. One edge case is worth noting. toInt() on a Double truncates toward zero, and a Long outside the Int range gets narrowed, so a fractional or oversized value produces a value instead of an exception. For pixel sizes and enum-like subtypes that's acceptable, and much better than a crash.

The same pattern shows up elsewhere, so I'll fix it there too. The group member mapper casts memberRole with "as Int". ZPNs.setPushConfig casts appType the same way when it is present, and setLocalBadge casts badge. Each of those gets toInt(), and the comments that warn the cast will throw need updating, because they would otherwise describe behavior that no longer exists. The Boolean flags in setPushConfig are a separate matter and I'm leaving them alone.

A test should pass a ZIMMessageLiteInfo for type 200, type 11 (image) and type 14 (video), with the numeric fields supplied as Double values such as 640.0, and assert that the resulting entity carries the matching Int values with no exception. It should also check that null fields still come out as 0, and that memberRole, appType and badge given as non-Int Numbers convert correctly.